The rank and team adapters contain explicit casts that add nothing, such as casting `item.t` to `List<UserRankItem>`. The generic types already give the right type. These casts clutter the code and trigger IDE and lint warnings. Remove them, along with any imports they leave unused, without changing behaviour.

In `FourModeRankAdapter`, the section item's `t` field is cast to `List<UserRankItem>` twice: once when assigning `data` and again when building the `FourModeRankItemAdapter`. Since `item.t` is being cast straight to a `List<UserRankItem>`, the section type is probably parameterised so that `t` already has that type. The cast is then a no-op that only produces "redundant cast" warnings. I drop both casts. Reusing `data` for the constructor would also work, but keeping `item.t` keeps the change minimal.

The same pattern shows up elsewhere. `TeamModeRankAdapter` casts `innerAdapter1.getItem(position)` to `UserRankItem`. `TeamOtherInnerAdapter` casts `holder.getView(...)` to `View`, and once that cast goes, its `android.view.View` import is unused. Nothing changes at runtime. The real check is that the code compiles without the casts, which confirms the generic types actually line up. Existing tests for the adapters should still pass unchanged.